In LessonsAdapter.onBindViewHolder, the course pulled from the list is held in a variable named pos. The name reads like an index, yet it holds a CoursessUserdatum with the course name, description, progress, category and image. That makes the bind code harder to follow, especially right beside the real position parameter. Please give it a name that says what it is. Behaviour must stay exactly the same, and the other adapters should follow the same convention.

Right now onBindViewHolder reads list.get(position) into a final local called pos. It then picks English or Somali course name and description by whether the stored language equals "en". It feeds getProgressStatus() through Integer.parseInt into the progress bar and reads getCategoryId() and getCourceImage() for the image load. With both position and pos in scope, a reader can easily take pos for a number. The fix is a pure rename to course, because the element is one course record. I'm not touching the duplicated new SessionManager(context) calls or the parseInt assumption. Those are separate behaviours, and mixing them into a rename would make it harder to review. Because the variable is final, any anonymous click listener further down that captures it also needs to use the new name. I have to find every later use in the method, not only the ones near the top. Otherwise the file won't compile.

The same pattern shows up in RececntAdapter, CiriculumAdapter, QuizAdapter and NewsAdapter. I'll rename each one to fit its content: recent, lesson, question, news. That keeps the adapters consistent. None of this changes runtime behaviour, so no new test is needed. A clean compile, plus existing binding checks that show the English versus Somali text and the progress value unchanged, is enough to confirm it.